Game objects currently reach a GameContext through several different imports (game, assets, context, resources) and through several different lookup calls for atlas regions. We want every map object and enemy to go through a single GameContext in app.game, with one consistent way of fetching atlas regions. This keeps the code from drifting further and keeps the project building once the old context classes go away.

Platform imports game.GameContext. It loads the "silk", "pin" and "movingplatform" regions from the "object" atlas through GameContext.getAssets().getRegion. Related classes do the same thing in different ways. BrickItem and FallPlatform call getInstance().getRegion, FirePin also uses getNewRegion, and Boss goes through getHandlers() and getSession(). The cause is that there are several parallel context entry points. I am moving Platform to app.game.GameContext and to getAssets().findRegionInAtlas, because that is the accessor the other files are settling on. A shim on the old class would only keep the split alive.

Only the access path changes. The atlas name, the region names, and the skyplatform/bigvine texture branch with its wrap settings stay as they are. The OnCloud check also still runs first. One thing to watch: FallPlatform extends Platform and reassigns platform from the same atlas, so it has to move in step. I still need to check whether findRegionInAtlas returns null for a missing name the way the old getRegion did. BrickItem's null check suggests it does, but I should confirm. A test should build a Platform both with and without the colour property and check that platform, pinRope and regionPin are the expected non-null regions.